The province/city picker screen no longer builds. It calls the shared components ViewStateComponent, CommonTextButton and CommonVerticalGrid with parameter names those components do not accept. Other screens in the module hit the same drift across the shared UI layer, with mismatched names on CommonTopAppBar, ViewStateComponent and a few helpers. The picker should compile and behave as before: it loads province data, a retry reloads it, and the reset, confirm, select-all and city-grid controls work as they do now.

ProvincesCityComponent passes viewState and refreshClick to ViewStateComponent. The neighbouring pages use other names again, such as state/onRefresh, onPageIdeal, onEmpty and onRetry. The shared component probably takes viewStateLiveData, a loadDataBlock that handles both the first load and the retry, and a content lambda, and the other pages are moving to those names. In the same way, this file calls CommonTextButton with buttonText, which should be text. It calls CommonVerticalGrid with data, cellHeight and cellWidth, which should be items, verticalSpacing and horizontalSpacing. The picker's calls just need to match the real signatures. I don't want to add aliasing overloads to the shared components, because that would keep the inconsistent vocabulary alive across pages.

I need to read the grid values carefully. The old names call 5.dp a height and 10.dp a width. In practice they were being used as row and column gaps, so 5.dp becomes the vertical spacing and 10.dp the horizontal spacing, and the layout should stay the same. The retry lambda keeps calling model.initPageData(). Since loadDataBlock probably also runs the initial load, I should check that the page isn't triggering initPageData somewhere else as well, or it will load twice. Testing is mostly about a successful compile. After that, a quick check on a device: the province list loads, a retry from the error state reloads it, select-all toggles between "全选" and "取消全选", and a selected city shows in colorFFE33342.